On the QA center page, a signed-in user should see a "我的问答" button at the right of the title bar, and tapping it should open their own questions. Today that button does not appear, so users cannot reach their questions from there. The button should show with its label, take up real space in the bar, and open the question page for the user's questions. Other pages that put a text on the bar's right button have the same problem.

The cause is in DYTitleBar. setRightBtnText writes the text only when mShowRightButton is already true, so a page that gives the right button a label before showing it gets nothing, and the button stays hidden. When the layout is inflated, the rightButtonText attribute goes only to setRightText, which is the right text view, never to the button. The QA center probably sets "我的问答" for signed-in users and expects the button to appear. I could make each page call setRightButtonVisible first, but any page that forgets would break the same way. So I'll change the bar itself: a non-empty text given to setRightBtnText shows the button, and an empty text leaves it as it is. During inflation I'll keep passing the attribute to setRightText, and also pass it to the button when showRightButton is set. The class comment should say this. Other pages using the bar, such as the coupon note and the column push "全部关闭" button, need checking against the new behaviour.

The test signs in with User.setTokenBean and calls User.clear in a finally block so no state leaks into other tests. It should check four things. The bar's rightButton reads "我的问答". It is shown with a non-zero width and height, so it is really laid out and not just holding text. Tapping it records the /rrpqa/question/comment route. The started activity has a rawUrl extra that ends in /qa/my.